If the app process is killed while listening, Android can restart the speech service with no intent. The service then crashes, because onStartCommand expects a non-null intent. A restart like this should just keep the service running and leave playback as it was.

Right now onStartCommand in SpeechService declares intent as a non-null Intent and calls intent.getIntExtra("NOTIFICATION", -1) at once. The return value a test expects is START_STICKY. For a sticky service, Android may restart it after the process dies and pass a null intent. Kotlin's null check on the platform parameter then throws before any of our code runs. The fix is to declare the parameter as Intent? and treat a missing intent like a missing extra. A null intent falls back to -1, so the pause/resume toggle is skipped and the service just stays alive. I also considered returning START_NOT_STICKY to avoid null restarts. That would change when the service comes back, which is more than this bug needs.

Starts with an intent that has NOTIFICATION keep their current toggle behaviour, and so do starts with an intent but no extra. A test should build a fresh SpeechService, call onStartCommand with null while listening is active, and check that it returns START_STICKY and that SpeechUtil still reports isReading as true.